Several local variables use the "m" prefix, which by convention marks member fields. Examples are the parsed JSON objects in the RegistrationResponse constructor and loop variables in enum lookups. This misleads readers. Rename them to plain descriptive names without changing behaviour.

The RegistrationResponse constructor reads the required "code" as an int. It then pulls the optional "account" and "keys" objects with optJSONObject and converts each only when it is non-null. The temporaries holding those objects are named mAccount and mKeys. That reads as if they were fields, and it sits right beside the real account and keys fields they feed. I am renaming them to accountJson and keysJson. The suffix is there because plain "account" or "keys" would shadow the fields and make the assignments ambiguous. The null checks and the fromJson calls stay exactly as they are, so a missing key still leaves the field null.

The same naming habit shows up elsewhere. The static loops filling codeMap in ReadState and NotificationType use mType. MessageNotification uses mArray and mId. I am renaming these to type, idsArray and id in the same pass. This is purely a rename, so I need no new test. Existing parsing tests, if any, should still pass unchanged, for example a response with and without "account".